The per-component template-rule list has a different field name in each component class: actions, chain, templates or rules. This makes the shared copy logic hard to follow and maintain. The list should go by one consistent name everywhere. Other code also needs simple static reads of TextBlock's wrap state.

In TextBlock's copy routine, when the source has a handler and hasActions() is true, the copy gets a fresh RecordList. It walks the source's rules from first() through the next links, count times, and rebuilds each TemplateRule bound to the copy. That list is reached as this.actions here, but as chain in Container, templates in PageView and ChoiceGroup, and rules in ListItem, which counts with count() instead of size(). I am settling on templateRules everywhere, because the list holds TemplateRule objects and "actions" hides that. The copy behaviour itself stays as it is: same index, argNames and expression, bound to the new owner. The rename touches every subclass that copies rules, and probably the declaring base class too, which still needs a look.

While in TextBlock, I am adding static accessors for remaining and lastWidth, plus a second static entry point to wrapText with the same signature as appendWrapped. That lets callers reach wrap state without touching the fields. A test should copy a component that has several rules and check that the copy holds the same count, in the same order, each bound to the copy.